The astro profile screen offers no way to edit the profile's birth data, so users have to leave the chart to fix wrong details. An always-visible "编辑档案" entry in the toolbar is wanted, but not when the screen is opened read-only, for example for someone else's profile.

Right now onCreate in AstroProfileActivity reads profile_type and profile_nickname from the intent, sets the toolbar title, and wires the navigation icon to finish(). The toolbar has no actions. I want to read a boolean extra, "astro_read_only", defaulting to false, and store it in isReadOnly. When that is false, I add a "编辑档案" item to binding.astroToolbar.menu with SHOW_AS_ACTION_ALWAYS so it shows as text rather than in the overflow. Adding the item in code, instead of inflating a menu resource, keeps it conditional without needing onCreateOptionsMenu, since the toolbar is used directly rather than as the action bar. The click runs an EditProfileAction for this activity and returns true.

Callers that show another person's chart have to pass the read-only flag. EditProfileAction and the isReadOnly field still need defining elsewhere. A test should pin down that the item appears without the extra and is absent when the extra is true.